Translation keys that end in "wepari" (for example "app_namewepari") are supposed to name the same string as the key without that suffix and replace its text. Today they are ignored, and the plain text such as "Partners" stays. The suffixed key should win, so the program-specific wording shows up.

The loader checks `string.startsWith("wepari")` but then takes `StringsKt.dropLast(string, 6)` to get the base key. That trims six characters from the end, which only makes sense if "wepari" is a suffix. So a key like "app_namewepari" never passes the check. A key starting with "wepari" would pass, but the wrong characters get cut off, so its lookup in `TranslationKeys.keyIds` probably misses. The fix is to test `endsWith("wepari")` so the condition matches the trimming. I'll also reword the comment to say "wepari" keys override earlier entries. The `length() > 6` guard stays, so a key that is just "wepari" is still not treated as a suffixed key. An unknown base id is still skipped.

The test should store a dictionary where "app_namewepari" ("Program partners") comes before plain "app_name" ("Partners"), then check that "Program partners" is the loaded English text. That order shows the suffixed key wins even when the plain key comes after it. The existing test still checks that plain keys load as before.